The spelling-statistics row type is being reshaped into a new class that also feeds the spelling game's list view. It carries an id, the word, counts of correct and wrong answers, and a selected flag. The code that weighs words for practice still uses the old row type and field names, so it no longer matches the data it is handed. It needs to keep computing the same weights from the new row shape, so practice selection behaves as before.

Right now WeightCollector implements SpellRowCallback and takes each statistics row as a WordStatistic. For each row it computes a float weight. An unanswered word, where right plus wrong is zero, weighs 1.0. Any other word weighs 1 - 0.9*(right - 3*wrong)/total. The weight is then scaled by a multiplier that depends on whether the dictionary finds the word in the ignored set and, probably, the difficult and favorite databases. Last, it stores a Pair of the word index and the weight. The row type in spell_game is becoming SpellWord, with id, word, countCorrect, countWrong and selected. So the old names rightAnswers, wrongAnswers and wordIndex no longer exist, and this class has to follow.

The fix is a plain rename. I change the accept parameter to SpellWord, map rightAnswers to countCorrect and wrongAnswers to countWrong, and read the index from id, which the class doc says is the word's global index. The formula, the zero-total guard and the multiplier logic stay exactly as they are. The selected flag isn't used here, so I don't add filtering. The SpellRowCallback interface declaration probably needs the same parameter change, and any other code that still refers to WordStatistic needs a look. A test should check that weights stay unchanged: 1.0 for zero answers, 0.1 for 4 right and 0 wrong, 3.7 for 0 right and 2 wrong, and that the Pair carries id.